The layout controller's state names no longer say what they control. `active` actually decides whether the ad area is shown, `footerVisible` the voice button, and `gridEnabled` landscape arrangement. This makes callers hard to read and easy to misuse. The names should match what each one does, with no change in behaviour.

In MainActivity, the controller is currently driven through `setActive` in three places: when a result is awaited, when the screen becomes inactive, and in `onRecognizerStart`. Judging by `setActive`'s body, it only stores the flag and passes it to `panel.updateState` alongside the footer flag and item count. Its effect is the ad slot, which is why the same call sits next to `adView.pause()` and the ad-retry counters. That name clashes with MainActivity's own `active` field, so a reader can wrongly think the controller's state follows the activity's lifecycle. I am renaming these calls to `setShowAd`. The activity's own `active` field stays as it is, because it does mean activity state.

This is a pure rename, so the arguments and the order of calls stay the same. `addLayoutListener(this)` still runs before the ad state changes, so the layout pass is still observed. The same rename has to happen in the controller and in its other callers: `toggleDetails` becomes `updateShowAd`, `setFooterVisible` becomes `setShowVoice`, and `setGridEnabled` becomes `setLandscape`. I also need to check the remaining files for leftover uses of the old names. A test should confirm that the ad and voice-button visibility after pause, resume and recognizer start are unchanged.